Two tests wait for the workbook load the same way: a copied loop that idles the main looper and sleeps until loading is hidden. The screen helper has one copy and the view-model test has another. I want one shared wait that any test can use, so the timing and the comment explaining it live in one place.

Today the Screen init looks up the loading view and then loops up to 100 times. Each pass idles the main looper through shadowOf, breaks once loading is GONE, and otherwise sleeps 50 ms. After the loop it idles once more. CalendarEventListViewModelTest repeats the same loop inline, checking the view model's loadingVisibility instead of a view. The copies exist because the workbook is read on Rx's io thread and the result is posted back through the main looper. A single idle isn't enough, so the test has to poll real time.

I'll move the private idle to top level in the Screen file and add a public function next to it that takes the condition as a lambda. That way the screen can test a view and the view model can test LiveData with the same code. A base class or a view-specific helper would fit only one of the two callers. The new helper idles before every check and returns at once when the condition holds, so the trailing idle after the loop goes away. If it runs out after about five seconds it returns quietly, as the loop does now. The caller's own assertion, like the view-model test's assertEquals on GONE, still reports the failure. The view-model test drops its Looper and shadowOf imports and imports the helper.